The wallet container interactor, ZaldeLioInteractor, no longer compiles against the current shared base class and wallet HTTP package. The base interactor's constructor parameters were renamed, and the flow name is now a property to override rather than a function. HttpWalletRepo also lives in a different package now. Other interactors that extend the same base class are being moved to the new API at the same time. This interactor should follow them so the wallet page builds again, with its behaviour unchanged: it still reports the wallet flow name to the loading, failure and wallet view screens.

ZaldeLioInteractor extends BaseStateVMInteractorV2 and passes its arguments by the old names: interactorCoroutineExceptionHandler, presenter and dependency. It overrides getFlowName() to return AppFlow.WALLET_FLOW. That function is called when building LoadingParams and FailureParams inside Init and when building WalletViewParams. The file also imports HttpWalletRepo from walletrepo. The other interactors I'm updating, WithdrawMoneyInteractor and UpdateBankDetailsContainerInteractor, now pass exceptionHandler, basePresenter and params. UpdateBankDetailsContainerInteractor already reads flowName as a property. So the base class expects those names, and the flow name is probably an overridable val.

I'm making a direct rename, not an adapter. I'll keep the interactor's own constructor parameter names, including interactorCoroutineExceptionHandler, presenter and params, and only change the named arguments in the supertype call. That matters because ZaldeLioFactory constructs this interactor with named arguments such as interactorCoroutineExceptionHandler, reducer, vmMapper, presenter, listener and analytics. Renaming the interactor's own parameters would break that call again. I'll replace getFlowName() with an override val flowName whose getter returns AppFlow.WALLET_FLOW, and change the three call sites to read the property. Keeping a getFlowName() wrapper alongside it would only leave two ways to get one value. The HttpWalletRepo import moves to app.wallet.http, next to WalletApi, which the factory already imports from there.

Behaviour should not move. Init still sets loading first. handleException still calls setFailure, then rethrows anything that is not an ErrorResponse. A failed loan lookup still falls back to Idle. The "lateinit must be assigned before didBecomeActive" note stays true, since nothing about construction order changes. One edge case: if the base class reads flowName during its own construction, a getter is safer than a backing field, because a getter is never uninitialised.

Other changes in the same effort include the factory's renamed arguments, ZaldeLioModule's call into the factory, and the json import. I still need to check that nothing else in the project calls getFlowName() on this interactor. For tests, I'd pin down that the loading and failure params carry AppFlow.WALLET_FLOW. I'd also test that an ErrorResponse is swallowed after setFailure while other exceptions propagate, and that WalletViewParams receives the same flow name.